The GameLet activity has some readability clutter. A hard-coded gravity literal stands in for Earth's gravity in the accelerometer fallback. The handler uses a fully qualified Message type. The dialog-close sentinel is a raw 64-bit literal. onCreate makes a display lookup whose result is thrown away. I want these cleaned up so the code reads plainly, with no change in behavior.

In the accelerometer path, when maxRange is not positive I fall back to 9.80665f. SensorManager.GRAVITY_EARTH says the same thing by name, and it matches the nearby comment about Y being scaled by GRAVITY_EARTH. In m_viewManipulationHandler, handleMessage spells out android.os.Message, so I'll use the short Message name. That only compiles if Message is imported and doesn't clash with another Message type, which I still need to check in the imports. m_lastDialogCloseAt starts at -9223372036854775807L, which is exactly -Long.MAX_VALUE. It is not Long.MIN_VALUE, so I keep the negation and the value stays the same. onCreate overwrites it anyway.

The call getWindow().getWindowManager().getDefaultDisplay() in onCreate discards its result, so dropping it should not change behavior. I'd still look at whether anything relied on it as a side effect, which is unlikely. None of this should change runtime behavior. A useful check is that the scaling still gives -0.5 for x = 9.8 when the range is 19.6 and that the sentinel equals -Long.MAX_VALUE. Beyond that, the existing startup and sensor behavior should simply keep working.